The business-rules deserializer works, but it is hard to read. Its local names, such as jsonkl, jsonlOJ, ruleOJ, ruleOJ2, prim and ruleGottenStr, say nothing about what they hold. It keeps an unused size variable and a pointless copy of the input. A cast adds nothing, and the opening comment claims that only primitives get the identity prefix. I want the code tidied so that anyone changing how rules map onto BusinessRules fields can follow it at a glance. The produced BusinessRules, the dotted key names, the override order and the failure on null input must all stay exactly as they are.

Right now deserialize copies the incoming json into a nullable local jsonkl and force-unwraps it into an array, jsonlOJ. For each element it reads the RULES array. For each rule it takes rule.RULE into ruleOJ and the nested rule.RULE.RULE into ruleOJ2. It also computes ruleSize from ruleOJ2 and never uses it. It then copies every entry of ruleOJ2 into mainObject under identityStr + "." + key. Finally it hands mainObject, cast to JsonElement, to a plain Gson to build BusinessRules. None of this is wrong, but the names hide the structure and the header comment misleads. Both the containsPrimitives branch and the other branch add every value, not just primitives.

I'll rename locals to match what they hold. The top-level array becomes ruleGroups, the outer rule object becomes ruleObject, the inner one becomes settings, and each entry becomes value. The unwrap moves straight onto json!!, so a null input still throws as before. I'll drop the unused ruleSize. The cast to JsonElement goes, since JsonObject already is one and fromJson resolves the same way. The header comment becomes an accurate description: each rule value's key gets its identity as a prefix.

I'll keep the two branches on containsPrimitives rather than merging them, even though they now look identical. This pass is meant to change no behaviour, and whether that check should drive different handling is a separate question. Merging belongs in its own change once I've looked at how containsPrimitives is meant to be used. Nothing outside this method should need to change, because only locals, a cast and a comment are touched. The constants RULES and RULE and the identityStr logic stay unchanged.

A test should deserialize a small sample with several groups and rules, mixing primitive and non-primitive values. It should check that the resulting BusinessRules fields are populated through the dotted names. It should also cover two rules producing the same dotted key, where the later one must win. Finally, it should confirm that a null input still fails with the same exception.